Automatic 4K fallback sits outside the playback plugin pipeline. Something else has to hand it a player and start its config handling. When a video decoder fails on a high-resolution or non-AVC stream, playback simply errors out instead of retrying on a lighter format, and nothing stops a retry loop if the lighter format also fails. Fallback analytics also lack the device context needed to work out which hardware struggles. I want this to work as a regular playback plugin. Decoder failures should trigger one retry at the 1080p fallback. Fallback events should carry device and memory details alongside the stream's technical info.

Right now the class is a standalone object that gets a fixed `WeakReference<ExoPlayer>` at construction. It merges `performanceMonitor.problems` with `decodingErrorProblemHandler.problems` and falls back when the pair's first value is non-null. For the monitor, that value is the player reference. For the decoding handler, it is `problem.reason`. The fallback builds a `VideoTechInfo` inline from the selected video track and the source URI, switches to `FULL_HD_1080` and then tracks `Fallback4kEvent`. `startConfigChangeJob` is public, so an outside caller has to invoke it. It starts a collector and also launches a one-off apply of the current value. That probably applies the config twice at start.

The root problem is that the plugin does not follow the player's lifecycle. Player instances come and go through the pipeline, but this object holds one reference from construction. Decoder failures also arrive only as a problem stream, after the error has already surfaced. Nothing can answer "should this error be retried?" at the moment the player asks. So I am making the class a `PlaybackPlugin`. `onRenderUpdate` refreshes the weak references to the player and the controller, `onSessionStart` tracks the content id, and `shouldRetry` becomes the hook for decoder errors.

In `shouldRetry` I only act when the decoding handler is enabled. An error qualifies if its code is 4001, 4002 or 4003, if its cause is a `MediaCodec.CodecException`, or if its cause is an `IllegalStateException` whose message contains "MediaCodec", ignoring case. If the last video format is already AVC at 1080 lines or fewer, I return false so the fallback cannot loop. A missing format or height counts as not yet on the fallback. Otherwise I set a new event on the handler's `fallbackRequest` and return true. Without a player, or for any other error, I return false.

The monitor-driven path now collects `performanceMonitor.fallbackReasons` on IO, one reason at a time. I am replacing the inline format sniffing with `techAnalyticsExtractor.extract`, run on Main because that is where the player is read. Keeping a second copy of the protocol, codec and range heuristics here would only drift from the extractor. The analytics payload adds device name, SDK level, and total and available memory in megabytes. It also adds the reason's value when the reason carries one. All of that sits inside `runCatching`, so a failure is sent to the crash reporter and never blocks the switch. Null extractor info skips the event but still switches, and the switch itself always runs on Main.

For config, the flow is collected once per plugin. Later render updates only reapply the current value to the newly attached player. A null config or a cleared player leaves settings untouched. The old handler toggled the decoding handler's enabled flag and attached or removed the monitor's analytics listener. Now I delegate to `playerQualitySwitcher.applyConfig`. I still need to check that it covers those toggles. Elsewhere, the DI wiring has to supply the new dependencies, and the plugin needs registering with the pipeline. Any outside caller of `startConfigChangeJob` must go, because it becomes private. The monitor probably also needs to expose `fallbackReasons`.

Tests should cover several cases. `shouldRetry` should return true and set a fallback request for each qualifying error on a 2160p HEVC format. It should return false for AVC at 1080p, and false when the handler is disabled or the error is unrelated. An `IllegalStateException` with a null message must not count. On the fallback path, a null extractor result must still switch, and an exception while building the event must still switch. Finally, a second render update must not start a second config collector.